The local-search solver no longer compiles now that DEFOInstance lives in a core subpackage. Callers also have no way to read per-demand rates, only path lengths. The search can crash with an index out of bounds when fewer demands qualify than the current neighbourhood size.

The solver imports DEFOInstance from oscar.defo, but that class now sits in oscar.defo.core alongside the separate modeling and utils packages. So the import has to point there. Nothing else about how the solver uses the instance should need to change, since the constructor still exposes weights, capacities and the demand arrays. It's probably worth grepping for other users of the old path. Callers can already read solutionPathLength through pathlengths, but they can't read solutionRate. A plain accessor next to it is the least intrusive way to expose it.

In the improvement loop, iter runs up to k, and k grows toward kMax, while relevantDemands can be shorter than k. When that happens, relevantDemands(iter) throws. I prefer adding a bound on relevantDemands.length to the inner while condition over capping kMax, because k keeps growing and the guard keeps every pass safe. A test should run a case with fewer relevant demands than kMax and check that it ends without an exception.